Three bugs in the old-lead-new web view screen. Tapping a download link opens the page's own address instead of the file being downloaded. A link carrying a tid but no skid yields a bogus skid value. Pressing any hardware key other than Back seems to get swallowed by the custom back handling. Downloads should open the right file, a missing skid should come out empty, and other keys should behave normally.

The download listener gets the actual download address as its url parameter. It then parses OldLeadNewWebViewActivity.this.url, which is the activity's field holding the page address, so the ACTION_VIEW intent points at the wrong thing. I'll parse the parameter instead. In the link-parsing branch, skid comes from url.substring(url.indexOf("skid=") + 5). When "skid=" is absent, indexOf returns -1, so this becomes substring(4) and the skid is garbage taken from the start of the URL. I'll guard with contains("skid=") and fall back to an empty string. The following indexOf("&") check already copes with an empty string.

onKeyDown sets isBack up for every key. Only the Back branch checks canGoBack, and the rest of the method probably finishes or consumes the event without ever passing other keys to super. I'll return super.onKeyDown right away for anything that isn't KEYCODE_BACK. Back handling stays as it is. Tests should check that the download intent carries the listener's url, that a tid-only link gives an empty skid, and that a volume key reaches super.